The cut-out screen's dialog listener no longer builds against the activity. It still uses the old view binding with a cut button, a save-image getter, and named arguments for the save confirmation dialog. It should compile against the activity's current binding and members, so that confirming a cut performs the cut and re-enables saving, and saving still asks for confirmation first.

Right now `CutDialogClickListener` reaches `activity.viewBinding.cutButton` and calls `activity.getSaveImage()`. The activity's binding now exposes `binding`, with the cut image as `imgNewCut`, and the save control as the `saveImage` property. The sibling helpers, `CropActivityRunnable`, `ApplyCutCoroutine` and `SegmentationListener`, are moving to the same names, so I follow them rather than adding compatibility getters on the activity. The save-confirmation `CustomDialog` is built with named arguments such as `dialogName` and `listener`. The new `CutOutView` builds a `CustomDialog` positionally. That suggests named arguments aren't accepted for that constructor, probably because it's declared in Java or its parameter names differ. So I pass the same values positionally, in the same order: title, description, confirm text, discard text, drawable, and `DialogPositiveAction(7, activity, anchorView, false)`.

Behaviour otherwise stays the same. Kind 0 dismisses the dialog, runs `onClickCut` on the cut view, enables save, and re-enables the anchor. The save branch still stores `scaledBitmap` in `BitmapHolder.currentPrivacyStatus` and shows a non-cancelable dialog. A test should check that kind 0 enables `saveImage` and the anchor. It should also check that the save path sets the holder and shows the dialog with those texts, with cancelable set to false.